The invite screen rejects many valid email addresses, such as ones with underscores or hyphens in the local part or hyphenated domains. Those addresses should be accepted. The screen also crashes when the server response lacks a success value, and it should not crash in that case.

The current emailPattern lets the local part use only letters, digits and plus before the first dot, and only letters and digits after each dot. The domain labels allow only letters and digits. So an address like first_last@my-company.com fails validation even though it is normal. I'll widen the local-part character class to include underscore and hyphen, and apply the same class to the dotted segments after a dot. I'll also allow hyphens in domain labels. I'll keep the final TLD group as letters only, length two or more, and keep the anchoring. A test should accept underscore, hyphen and plus in the local part and hyphenated domains. It should still reject a missing @ and a one-letter TLD.

Separately, success is read from JSON inside a try block that catches JSONException. If parsing fails, success can still be null, and success.equals("true") then throws. Flipping the comparison to "true".equals(success) treats null as not-successful instead of crashing.